The sale-submission runnable in the checkout flow calls library methods through short, unclear names: single-letter Intrinsics helpers, a one-letter LiveData observe call, an opaque helper that finds the NavController, and one-letter calls on the NavController and card picker launcher. The rest of the codebase is moving to the public AndroidX, Navigation and Kotlin runtime names, so this class should read the same way. Nobody can review or safely change the payment polling path when every call is cryptic. The runtime behaviour must not change at all: same navigation, error reporting, PIN reprompt, reload prompt and exception paths.

Right now SubmitSaleRunnable fetches a transaction by the sale's transaction id and observes the result on the fragment's view lifecycle owner. On success it removes the reward-confirm overlay, pops the back stack, and navigates to the transaction-complete destination. On a failed transaction it posts the error message to the activity. It can reprompt for a PIN by launching the card picker with PreAuthOptions.UpdateSale, or show a LorriTorFragment reload prompt. On an ApiErrorResponse it clears paymentInProgress and posts the error, but only when the message is non-null. Every one of those steps goes through names like Intrinsics.k, Intrinsics.e, Intrinsics.d, LiveData's e and d, NavController's h, launcher a, and a static helper m0.q.g0.a.k. What these names are is unclear from reading them, which is the whole problem.

The neighbouring classes are being moved onto the public names in the same pass: the GarbeTra observers now implement Observer.onChanged and call setValue, getValue, removeObservers and Timber, and SalePollTask reads the sale through getValue. This runnable should match, and its meaning must be kept exactly. From how each call is used, I map them this way. The k calls guard an unset lateinit-style field and are followed by throw null, so they become throwUninitializedPropertyAccessException. The e calls check parameters, so they become checkNotNullParameter. The d calls carry expression text like "fragment.activity ?: return", so they become checkNotNullExpressionValue. The LiveData call taking a lifecycle owner and an Observer becomes observe, and selectedCard.d() becomes getValue(). NavController.h, used right before navigating to the completion screen, becomes popBackStack, and the launcher's a becomes launch with the same two arguments, keeping the null options.

To get the NavController from a fragment I'm using NavHostFragment.findNavController. This is Java, so the Kotlin extension on Fragment isn't convenient, and Navigation.findNavController would need a View or Activity instead of the fragment already at hand. The static NavHostFragment call takes the fragment directly, which matches the current call shape. That needs the androidx.navigation.fragment import.

The edge cases are the ones the comments already document, and none of them move. A null transactionsService still throws before any request is made, so paymentInProgress is not cleared. A null moshi still throws inside the callback. A PIN reprompt still takes precedence over a reload prompt, and with no selected card nothing is launched. The reload prompt still only appears inside a SmartPayActivity. Errors without a message stay silent. The duplicated checkNotNullParameter on the transaction is redundant, but I'm keeping it rather than changing anything beyond names.

Other code needs to agree. DormeMexFragment's viewModelOf, cardPickerLauncher and the fields this class reads must expose types whose public methods are observe, getValue and launch. The launch overload taking an options argument probably needs checking against the launcher type the fragment declares. The Kotlin side of DormeMexFragment is switching imports, including Moshi and the view model class, so the types reaching this runnable still need a look to confirm they line up.

A test should pin the behaviour, not the names. With a successful ApiSuccessResponse, the back stack is popped once and navigation goes to the transaction-complete action. A failed transaction with an error message posts it to the activity. A reprompt with a selected card launches UpdateSale, and without one launches nothing. An ApiErrorResponse clears paymentInProgress and posts only when the message is non-null. A null transactionsService throws and leaves paymentInProgress untouched.